Across the app, SharedPreferences are opened with a bare 0 as the mode. A reader has to know that 0 means private. Every call should name the private mode explicitly. Stored behaviour must stay the same, so the language setting and other saved values keep working.

In the settings window, the interface language is read from and saved to act.getPreferences(0). The same literal 0 appears in many places: the HelpT classes, card list caching, login, the Facebook credentials, SharedWork, and getSharedPreferences("ap24", 0) in the push service. Android's private mode has the value 0, so these calls already behave as private. The bare number just hides that. I'll replace it with Context.MODE_PRIVATE, or Activity.MODE_PRIVATE in some classes that work with an Activity. Both refer to the same constant, so no stored file or key changes.

SettingsWindow already uses Context.MODE_PRIVATE for WSConsts.PREFS, so Context is probably imported already. Other files may need an import added, which I still need to check. Because the value is identical, nothing needs migrating. A test should check two things: the language saved in save() is read back on the next open, and HelpT.getS still defaults to "ru" when no language has been saved.